The content providers (LocationsProvider, ScheduledStopsProvider, ServiceStopsProvider, TripProvider and TimetableProvider) cannot get their dependencies from the app-level component today. Other code also cannot ask that component directly for Gson, Resources, the Otto Bus or the FavoriteMapper. The app component should be able to inject all five providers and hand out those shared objects, so they share one wiring.

Today the AppComponent interface exposes errorListener() and has two members-injection entries: one for BaseApp and one for ErrorLoggingRecyclerView. Nothing lets a content provider ask the component to fill its fields. The bindings those providers need include the FavoriteMapper, DatabaseHelper, ContentQueryHelper and the TripGoDatabase2 provider. They sit in AppComponentImplPending instead of the real AppComponentImpl, so the live component cannot satisfy them. I add explicit inject overloads for each of the five providers, plus provision methods for Gson, Resources, the Otto Bus and FavoriteMapper. Content providers are not activities or fragments, so I am not relying on an AndroidInjector-style dispatch for them. Plain members-injection methods on the component are the most direct route. The per-provider *Injector types probably keep their current role, but that still needs a look.

Beyond the interface, AppComponentImpl has to gain an AppModule, created in its factory's create method and held in a final field. It also needs the provider fields for Bus, Gson, Resources, FavoriteMapper, DatabaseHelper, ContentQueryHelper and TripGoDatabase2, and the FavoriteMapper, DatabaseHelper, ContentQueryHelper and TripGoDatabase2 fields come out of the pending class. I watch the naming there. The pending class still has a tripGoDatabaseProvider1 alongside the moved tripGoDatabaseProvider, and the two must not be confused. The provider imports also move from the pending class to the interface. A test should inject each of the five providers and check that their fields are non-null. It should also check that the new getters return usable instances, and that the Bus the providers receive is the one the component hands out.